The horizontal stretch transition runs backwards in its second half. The incoming clip starts at full width and shrinks away, when it should grow from nothing to full width. It should end showing the whole new clip, as the fade and vertical stretch transitions are meant to.

In the second branch of renderFrame, between getStartTime() and twice that, alpha is computed as (getStartTime() * 2 - time) * 256 / getStartTime(). Just after the midpoint that is close to 256, so source is drawn at nearly full width. At time equal to twice the start it reaches 0, so the transition ends with nothing drawn. The incoming clip collapses instead of opening. The fix is to count alpha up from the midpoint, using (time - getStartTime()) instead. The existing clamp below 0 still applies, and no other logic needs to change. I also update the comment so it says source widens from nothing to full width.

The fade and vertical stretch transfers have the same reversed formula, so they get the same fix. A test should run each transfer just past the midpoint and at twice the start time. It should check that the pixel at row 4, column 8 is black at the first point and equal to the incoming colour at the end.